Web pages cannot print themselves or ask for the storage permission through the bridge. The share command group has no "/print" and the permissions group has no "/requestStorage", so the app's existing print and storage-permission support is out of reach from the page. Separately, a one-time connectivity request made before any status is known does not seem to get its answer back to the page. All three should work.

The share command switch ends after the share-page case, and the permissions branch has no storage case, so a page calling "/print" or "/requestStorage" gets nothing back. MainActivity already holds a printHelper whose printCurrentPage refuses a second job while one is pending, and a storagePermissionHelper that turns the Android answer into a page callback. Its one missing piece is a method that actually asks Android for WRITE_EXTERNAL_STORAGE with its REQUEST_CODE. So I route both commands to those helpers and keep that logic in one place, not in the handler. In the connectivity-once path, a known status is answered at once. Otherwise the code registers the connectivity callback and posts DeferredActivityAction(mainAct, 2) after 500 ms. That action is handed the activity and the code 2, never the page's callback. Probably that is why the page can go unanswered.

I plan to post a DelayedAction that carries the callback instead, with code 8 and false, so the page is answered 500 ms later whatever the status is by then. I still need to confirm that code 8 in DelayedAction sends the connectivity result to that callback. The DeferredActivityAction import then goes unused here. Tests should dispatch share "/print" twice through BridgeRegistry: the first leaves printPending true, and the second logs "printCurrentPage: a print job is already pending". Dispatching permissions "/requestStorage" should record a request with REQUEST_CODE for WRITE_EXTERNAL_STORAGE, and the answer, granted or not, must still reach the page.